The "Link bank payment" screen for invoices is in poor shape. Its code is split across two files that do not line up. The screen calls its loader and its content by opaque numbered names, while the other file keeps those pieces private under different names. The small state getters and setters have the same kind of unclear names. When there are no candidates, the screen shows a Russian message instead of English. I want the screen to build and behave as before, with readable, consistent names between the files and an English empty-state message.

Right now `InvoiceLinkScreen` starts its load in a `LaunchedEffect` keyed on `invoiceId` by calling `invoiceLinkScreenLoad463`. It renders its body through `invoiceLinkScreenLambda473`. The companion file, however, defines that behaviour as `loadInvoiceLinkCandidates` and `InvoiceLinkContent`, and both are private, so the screen cannot reach them. The state accessors in the screen file, `invoiceLinkScreenLambda452`, `…453`, `…458` and `…459`, are private and unreadable. The loader in the other file calls `setRefreshing`, which is not any of them. The screen file also carries imports it no longer uses: lazy `items`, `Button`, `Text`, `ErrorText`, `RefreshList`, `CoroutineScope` and `launch`.

My plan is to make the two files agree on one set of names, rather than keep the numbered ones and add wrappers. The loader and the content composable become internal, and the screen calls them by their real names. The accessors become internal functions with plain names, so the loader in the other file can use them. For the refreshing setter I use `setLinkRefreshing` rather than `setRefreshing`. Other screens in the same package probably have their own refreshing helper, and a distinct name avoids a top-level clash. `invoiceLinkScreenLambda456` stays as it is for now. The loader calls `setError`, so I still need to check that a matching `setError` exists somewhere in the package.

In the other file I also change the empty message to "No bank credits to link." The per-row composable is now called `InvoiceLinkItem` instead of `InvoiceLinkCandidateItem`, and I need to make sure that name resolves wherever it ends up. Once those pieces live elsewhere, I can drop the Compose and coroutine imports the screen file no longer uses.

The behaviour has to stay the same. The loader sets refreshing to true, clears the old error, and resets refreshing in `finally`, so a failed fetch never leaves the indicator on. A new `invoiceId` cancels the running load. A test should check that refreshing goes true and then false on both success and failure. It should check that an earlier error is cleared before the retry. It should also check that the English empty message appears only when the list is empty, there is no error, and no fetch is running.